String lookups in the UI pass raw numeric resource IDs such as 2131427936 to Q.c_2.Y. Nobody can tell which text the search field or the clear button shows, and any regeneration of resource IDs can silently point them at the wrong string. Each lookup should name its string resource instead.

In ActionHelper, the search field builds its icon label with Q.c_2.Y(2131427936, composer), and once the query is non-empty it builds the clear button's label with Q.c_2.Y(2131427416, composer). These literals are opaque. They also break whenever the resource table is renumbered, because the label then resolves to whatever string now holds that number. I'll use the symbolic R.string.search and R.string.search_clear. They are compile-time constants, so runtime behaviour stays the same as long as they map to the same entries. The fix is to reference the generated R constants, not to keep a local table of named ints, because local ints would go stale in the same way.

The same cleanup applies across the other composables: the calendar, the toolbar, the settings panel, the dropdowns and the colour table. Each string key has to exist in the resources. I still need to confirm that every numeric value matched the key I'm naming, especially in paired cases like dark_page_on versus dark_page_off. A check should show that the search and clear content descriptions render the expected text.